Tapping a course card without a cover image on the home screen opens the phone-login page, keyed by the course's video id, instead of the course. Users expect a tap to take them into that course. Sibling cards and live-course replays have the same problem, so every card should open the course page consistently.

Right now the click handler in HomeCourseNoImageItemCard fires the "HomeModular_" + course.module_id event and then calls PageNavigator.openLoginWithPhone with course.video_id. So the tap lands on a login screen and never reaches the course. The fix is to send the same video_id to PageNavigator.openCourseMainById. I keep the analytics event and its module-based name as they are. I am not adding a login gate in this card, because the course page should probably decide on its own whether sign-in is needed. The product-detail cards, the live cards and LiveView have the same replay and click paths, so I change them the same way.

Two smaller changes come with this. The title widget's method is renamed to setPrefixedTitles, so setData has to call that name, and the callers in the other files need the same update. The implements clause becomes View.OnClickListener, probably so it no longer depends on a bare OnClickListener import. A test should click a bound card and check that the event fires and that the course page opens with the course's video_id.